The overs-to-balls parsing in the live score screen builds its string with a pointless empty-string concatenation in front of `Double.toString(...)`, in three places. The service code has the same kind of noise, with redundant `toString()` calls on values that are already strings. I want this redundancy cleaned up so the parsing reads plainly and linters stop flagging it. Behaviour must not change.

In LiveScoreHome there are three spots that turn an overs value into a ball count: the match_over field, team A's overs and team B's overs. Each one parses the value as a double, writes `"" + Double.toString(...)`, splits on the decimal point, multiplies the first part by 6 and adds the second part. `Double.toString` already returns a String, so the leading `""` concatenation does nothing except allocate and look suspicious. I'm dropping only that prefix. The split, the Integer parsing and the surrounding try blocks stay as they are, so the result is the same. For example, "12.3" still becomes 75 balls. I'm not touching the debug println lines or the `"\\."` print.

The same cleanup applies in LiveDataService. `currentEvent.toString()` in the switch and `pendingSpeech.toString()` in the equals comparison are probably both on Strings already, so I'm removing the redundant calls there too. One edge case to keep in mind: if either value were null, the old `toString()` would throw, while the bare switch also throws and `equals(null)` returns false. That is worth a quick look at how those values get assigned. A test should check that "12.3" gives 75, and that whole overs such as "8.0" give 48.